The branch-list dialogs ask "call this branch?" but each screen wires its own one-off confirm listener to place the call. Several screens do the same thing with slightly different copies. We want one shared way to dial the shown number. We also want the host API naming made consistent.

Today, when item 0 is picked in BranchItemDialogListener, it builds a confirmation AlertDialog. The message is the IS_CALL_BRANCH_TEL text followed by branch[2]. OK is wired to BranchItemCallListener(this, branch), which probably dials branch[2] itself. BranchChoiceListener and BranchItemClickListener2 do the same through their own per-class listeners. Keeping near-identical dialing listeners in sync is the problem. I'll point OK at a shared CallClickListener that takes the app context and the number string. That way the listener needs no reference back to the outer dialog listener. The number it dials is the same column 2 the message already displays.

The host method getIcon is being renamed to getIconResource across the codebase. So the setIcon call here has to follow, or it won't compile. The cancel and negative listeners stay as they are. BranchItemCallListener may become unused and still needs a look before it is deleted. A test should confirm that OK dials exactly branch[2] and that Cancel still does nothing.